The re-assign screen misbehaves around its loading dialog and associate list. If the activity is closed while a request is in flight, the non-cancelable loader can outlive the activity, and a late result can try to act on a dead screen, which can crash or leak the window. The "no associates" toast passes a raw millisecond value instead of a proper duration. The list adapter also reports a different view type per row, which breaks view recycling. These should all behave correctly.

Right now dialog_loading is shown with setCancelable(false), and the comment states it closes only in onPostExecute. Nothing closes it if the activity goes away first, so a back press or finish while the ReAssignedLists task or the later re-assign task is running leaves a dialog attached to a destroyed window. I'll override onDestroy to dismiss dialog_loading when it is non-null and showing, then call super, and update the comment to mention onDestroy. Separately, the inner task's onPostExecute calls dialog_loading.cancel() and then shows follow-up UI. If it runs after destruction, that touches a dead activity, so I'll return early when isDestroyed() is true. A cleaner option would be cancelling the AsyncTasks in onDestroy, but the tasks aren't held in fields, and the guard is the smallest fix. Note that isDestroyed() needs API 17, so the minSdk still needs a look.

The toast passes 1000 as its duration. Makeltext only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_SHORT. getItemViewType returns position, which claims a distinct type per row. That value is probably higher than getViewTypeCount and can throw in ListView's recycler. Every row uses the same layout, so returning 0 is correct. Tests should check that finishing mid-load leaves no leaked window, that a post-destroy result is ignored, and that scrolling a long associate list doesn't crash.